When loading matches fails, the matches tab gives no feedback. The list just stays as it is. If the server rejects the session because authentication has expired, the user is not sent back to log in and stays on a tab that can never load. The tab should react to load errors. On an auth failure it should log the user out. On any other failure it should show a short message, using the server's text when there is one.

MatchesFragment observes the view model's data LiveData and builds the date, header, card and standings rows from it. Nothing observes viewModel.error, so a failed request goes nowhere in the UI. I'll add a second observer in the same spot. It checks the error's errorType: for ErrorType.AUTH it calls Util.forceLogout with prefs and the context. Otherwise it shows a short Toast with the error's message, or R.string.error_server_general when the message is null. This relies on the view model setting error with a typed ErrorResult, which probably needs a check or change in MatchesViewModel. I'm putting this in the fragment rather than the view model because logging out and showing toasts need a Context and navigation.

The logout only runs when the lifecycle is at least STARTED. LiveData replays the last value, so a stale AUTH error can fire a logout when the fragment is re-created, and LiveData only delivers to this observer while the fragment is at least STARTED anyway. Toasts are not guarded this way.

Tests should pin down two cases. A non-auth failure shows the server message (checked through ShadowToast), and falls back to the general string when there is no message. An auth failure while the tab is visible ends up on the login/intro screen with credentials cleared.